The presenter callback classes have numbered, meaningless names such as SpinnerCallback2, SpinnerListCallback2, WalletCallback3 and SharesOrderHistoryAdapter2. Readers cannot tell what each one handles or which screen uses it. Rename them after their purpose. The callers should keep the same behaviour.

In NewBuyDialogActivity, the Kami card count request goes through presenter.walletApi.queryExchangeNum with a SpinnerCallback2 built from the CompanyStaffPresenter and the acgn00005 goods id. The "2" suffix says nothing. The class parses the first SpinnerData value as an int and passes it to showListItemCount under that label on the UI thread. So I'm giving it a name that says what it does, KamiCardCountCallback, and keeping the same constructor arguments. It still has to pass the same acgn00005 label, because showListItemCount compares against it. If the label differs, the count is never shown.

I'm renaming rather than merging these near-duplicate callbacks into one generic class. The presenters differ (CompanyStaffPresenter here, StockDetailPresenter in PersonalMainFragment), so one shared class would need casts or generics. The same renaming applies to PersonalCardCountCallback, CompanyOrderHistoryCallback and CompanyWalletCallback. Every import and construction site has to be updated, and any remaining references to the old names still need a search. A test should check that a non-empty list still produces a single showListItemCount call with the right label and count.